Two tests in PreOrderUITest each save a bill and then check what was actually stored. Each one repeats the same block: fetch the saved bill by its primary key, walk its lines, read some numeric fields, round them to two decimals and join them into one string. The copies differ only in which fields they read. This makes new "what got stored" checks tedious to write and easy to get subtly wrong. I want one shared way to express "these fields of each stored line, to two decimals", with both existing assertions and their expected strings unchanged.

Right now the tax and price test does the lookup itself. It takes `pk_preorder` from a local `card` variable, declares a `keys` array of seven field names, and loops over `PreorderBO_Client.queryBillByPrimaryKey(pk).getBodyVO()`. For each line and key it casts the attribute to `UFDouble`, calls `setScale(-2, ROUND_HALF_UP)`, and appends the value with a trailing space. The pack quantity test has the same nested loop, but inlines the primary key lookup and uses a three-element array of `npacknumber`, `nnumber` and `noriginalcurmny`. It also keeps a local `card` only so it can select rows and later read the head item. The duplication is plain, and the only real variation is the list of keys.

I'll pull this into a private varargs helper, `stored(String... keys)`, that returns the built string. Varargs lets each call site read as a single line that names the fields it cares about. The helper gets the bill card panel from `screen.ui.getBillCardPanel()` itself rather than taking a card parameter, because both tests use the same screen. That also removes the need for a local `card` in the pack test, so there the row selection can go through `screen.ui.getBillCardPanel()` directly. I'd rather not have the helper take the primary key as an argument either. Every caller would then repeat the head item cast, which is part of what I'm removing. The helper declares `throws Exception` because the client query can throw. Both tests already declare that.

Behaviour has to stay byte-identical. The loop order (line outer, key inner), the rounding mode, and the trailing space after every value all stay as they are. That way the expected strings "13.00 10.00 11.30 … 45.20 " and "5.00 10.00 100.00 1.50 3.00 30.00 " still match without edits. The cast to `UFDouble` is unchanged, so a null or non-numeric field would fail as it does today. None of the chosen keys should hit that, but a future caller passing a non-numeric key would get a ClassCastException, which is acceptable for a test helper.

In the first test I need to check whether the local `card` is still used above the save for other assertions. If it is, it stays; only the `pk` and `keys` lines go. In the pack test the `messages` assertion keeps its position after the stored-value check. There's nothing new to test. The two existing assertions are the pin, and they must pass exactly as before.